Our view models don't agree on how to supply their starting UI state. Some override createState(), some initialState() as a function, one an initialState property, one buildState(). The base class is also untyped. Every view model should declare its initial state the same way against a typed BaseViewModel, so the contract is clear and enforced.

Right now NewCheckAddressErrorViewModel extends an untyped BaseViewModel and overrides createState() to build NewCheckAddressErrorUiState from lazyArgs.value.message. Its siblings use other names for the same hook. CheckAddressViewModel, CheckAddressErrorViewModel and SearchStreetViewModel use createState(). CartViewModel, CheckClientDataViewModel and others use initialState(). TariffLinesViewModel overrides an initialState property getter, and RegistrationStepsViewModel uses buildState(). With that many names for one hook, the base class probably can't declare a single abstract member that everyone implements.

I'm making BaseViewModel generic and standardising on one override, createInitialState(). Every subclass, this one included, becomes BaseViewModel<UiState>. Here I'm adding the uistate.UiState import and renaming the override. The lazy read of the nav args stays, so the message is still fixed when the state is first created. The base class itself and the unshown view models need the same update. A test should confirm the initial state carries the nav-arg message, and that the args are parsed at most once.